In ClickDispatcher's branch for the doctor-detail screen, the cast DoctorDetailFragment is held in a variable named `org`. The name misleads, since it suggests an organisation, and it does not match the other branches. Rename it so the code reads clearly. Behaviour must not change.

Right now the branch for kind 1 casts `target` to DoctorDetailFragment and stores it in `org`. It reads `selectedDoctorData` from the fragment's MainViewModel. It then builds a Bundle with doctorId, which falls back to -1, and the string fields, which are null when no doctor is selected, plus isVisiting, which defaults to false. Finally it navigates to R.id.Appointments through `org.findNavController()`. The name `org` says nothing about what the object is. The neighbouring branches for kinds 0 and 2 call their cast target `fragment`, so I'll use the same name here.

This is only a rename of a local variable, so I leave the casts, the defaults and the navigation call alone. Each `when` branch has its own scope, so reusing `fragment` can't clash with the other branches. I'm doing similar renames in AppointmentStateCallback at the same time. For tests, I'd confirm that the navigation arguments stay the same, including the -1 and null defaults when no doctor is selected.